Column metadata in the system catalog does not work. Every operation on a column record throws UnsupportedOperationException, so any statement that creates a table, inspects its columns, checks a constraint or drops a column fails. Column records need to actually store and return a column's schema, table, name, column number and constraint type ("P", "U", "F", "C" or none), plus its data type, precision and scale. They should be kept in the current database's catalog like the other catalog records, and survive commit, rollback and recovery, so that DDL and privilege checks on columns can work.

Today the column record class is an empty shell. Its constructor does nothing, and every setter and getter throws UnsupportedOperationException: setSchemaId, setTableId, setName, setColumnId, remove(int), getName, getColumnId, getConstraintType, getSchemaId, getTableId and getId. Nothing about a column can be stored or read. The record also has no place for the column's data type, precision or scale, which anything that lays out rows or checks values will need.

The catalog is becoming a set of in-memory tables in SysCatalog, one per concept. Changes go through SysCatalog.change, which applies them and records them in the current transaction, so undo and redo come for free. ColumnGrant and SysRefTable are being rebuilt on a shared CatalogRecord base that takes a table name and key field names and offers set, getInt, getString and getByte. I will do the same here rather than give SysColumn its own storage, since separate storage would have to handle logging and checkpoint images all over again. SysColumn will extend CatalogRecord with TABLE "column" and key fields schemaId, tableId, name and columnId. I will fill in the existing setters and getters with set and get calls and add setConstraintType, setTypeId/getTypeId, setPrecision/getPrecision and setScale/getScale.

getId keeps its meaning: it returns the id of the object the row stands for, which for a plain column is getColumnId. I am adding a protected constructor that takes a table name and keys so a subclass can reuse the column shape against a different catalog table. The idea is that a trigger row can override getId to give its trigger id, and callers that only use getId stay generic. The explicit remove(int) goes away. Removal should probably come from the base record, and I need to check its callers and point them at whatever the base provides.

For edge cases, constraintType can legitimately be absent for an unconstrained column, so getString on it has to tolerate an unset value. I need to confirm how getInt behaves when typeId, precision or scale was never set, for example on a column type without scale. The key contains both name and columnId, so a lookup by either must set the other key fields consistently. Dropping or renaming needs a look to see whether it treats the name as part of the row's identity.

A test should create a column inside a transaction, read every field back, and check that getId equals getColumnId. It should confirm that rollback removes the row and that a reopened database gets the row back once recovery reloads the catalog image. It should also check that a subclass built with the protected constructor stores its rows in its own table, separate from "column".